The angle divisor 60000 is hard-coded in several places: arc adjustments, the shape layer's angle, and hue effects. The conversion of angle units should have one shared definition, so that every shape and color effect reads angles the same way and cannot drift apart.

In ArcShape the start and end angles come from the first two adjustment values, each divided by the literal 60000.0f. When only one value exists, the end angle falls back to 270.0f, and with no adjustments the start angle falls back to 38.0f. ShapeLayer divides its second value by 60000F, and EffectList divides hue amounts by 60000.0. These are the same unit written three ways. That makes it easy for one spot to change and the others not. I'll point all of them at a single shared value, Config.angleUnit. The shared value needs to be a float or double so the divisions stay non-integer. If it were an integer, an int over int division elsewhere could truncate.

A global constant is lighter than adding a helper method, and it reads clearly at each call site. The fallback defaults and the branches that choose them stay as they are. Other hard-coded 60000 divisors probably exist in files I haven't touched and still need a look. A test should check that an adjustment of 5400000 gives a 90-degree start angle. It should also check that the 270 fallback still applies when only one value is present.